Clearing a Google auth token for a scope only works if this same service object fetched that token earlier. After a restart, or when the token came from an earlier session or another path, clearing does nothing. AccountManager then keeps handing back the same stale token, so a rejected token can never be refreshed. Clearing a scope should invalidate whatever token AccountManager currently holds for that scope on the player's Google account, so the next token request returns a fresh one.

Today getToken finds the account inline: the one whose name matches the email UserAccount caches, else the first account of UserAccountInterface.ACCOUNT_TYPE. On success it stores the token in m_Tokens, a per-instance HashMap keyed by scope. clearToken removes the entry from that map and invalidates only that string. The map is the only source of truth, so anything outside this object's lifetime is invisible. If the map has no entry, clearToken silently does nothing, while AccountManager's own cache still holds the stale token that getToken will be given again.

AccountManager already caches the token per account and token type, and peekAuthToken returns it without going to the network. So I am dropping m_Tokens altogether. I am moving the account lookup into a private getAccount that getToken and clearToken both use, so both act on the same account. clearToken then peeks the cached token for that account and scope and invalidates it. Keeping the map as well would just duplicate state that can drift from the real cache. getToken's callback behaviour stays as it is: success with the token, or -1 with null when there is no account or no token.

There are edge cases. With no account, or no cached token for the scope, clearToken should be a quiet no-op. If the player switches account, the peek follows the current account rather than whichever account produced an old map entry. Whether peekAuthToken needs any extra permission on the Android versions we target still needs a look. A test should check that a freshly made service can still invalidate a token cached earlier, so the next getToken returns a new one. It should also check that clearToken with no account does nothing.